The chat list screen calls methods with unclear one-letter names, such as `a`, `b`, `n`, `m`, `A` and `B`, on its RecyclerView, layout manager, add button and shimmer list. These names do not match the methods those types actually offer, and its room-click callback is named `openChat`. The screen needs to build against the real library APIs and keep its current behaviour:

- a divider between rooms
- refresh when the user scrolls to the end
- the add button hidden near the end of the list
- a shimmer placeholder while rooms load
- tapping a room opens the chat

This matters because the screen cannot be built or read as it stands.

The fragment sets up `rvChats` by calling `a(...)` three times: once with a `DividerItemDecoration` and twice with scroll listeners. The listener reads `n()` and `m()` from the `LinearLayoutManager` and toggles `btnAdd` through `b()` and `a()`, and the fragment brackets loading with `A()` and `B()`. What these names do is unclear from the names alone. They are not the public methods of RecyclerView, LinearLayoutManager, FloatingActionButton or the shimmer view, so the file probably does not compile and is hard to follow.

I map each call to the method its argument type and the nearby comments imply:

- `a` with an item decoration becomes `addItemDecoration`.
- `a` with a scroll listener becomes `addOnScrollListener`, for both the endless-scroll listener and the anonymous one.
- `n` and `m` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. This matches how the endless-scroll helper reads its position.
- `b` and `a` on the button become `hide` and `show`.
- `A` and `B` become `showShimmerAdapter` and `hideShimmerAdapter`. This follows the comments saying the shimmer is shown after `presenter.start()` and hidden again in `showRooms`.

The click handler `openChat` carries `@Override`. It probably has to be named `onChatRoomClicked` to match the listener interface the fragment implements. I still need to check that interface and the adapter that calls it. Adding local wrapper methods that keep the short names would only hide the problem, so I call the library methods directly.

The logic itself stays as it is. The button hides when the last visible position is at least the item count minus 2 and the first visible position is greater than 0. Otherwise it is shown only if it is not already visible. This means a short list starting at position 0 always keeps the button. The call order of `presenter.start()` before the shimmer, and of `loadRooms` before hiding it, is also kept.

Other files need the same treatment. `ChatMembersActivity` has the identical scroll listener, and the fragment's view binding uses `Utils` calls with short names. A test should check these behaviours:

- With 20 items, last position 18 and first position 5, the button hides.
- With the first position at 0, the button is shown.
- The shimmer is visible until `showRooms` runs.
- Tapping a room starts `ChatActivity` with the room serialised as JSON under the "chatRoom" extra.